Several document screens have no test behind them, and the ones that do are checked too loosely. Nothing confirms that an ID card PDF is written for a chosen student, that the Nondwahi screen's top-bar export writes a PDF, or that the CCE register template records each student's sex. The leaving certificate test also never checks that the class is written in words. These outputs go straight onto official school papers, so a quiet regression would reach users unnoticed. The suite should pin down each of these outputs, and check that each paid document uses one trial.

The document screens test already checks a few outputs. For the school leaving certificate it asserts only that the written page contains "Asha" and "41". That would still pass if the class the student joined were printed as a bare number or left out. The certificate should give the class in words next to the joining date. Asha is in class 3, so "Third, " should appear on the page. I'll add that to the same assertion and keep the existing name and number checks.

The ID card screen has no test. I can show IdCardScreen for classId and ashaId, press the generate-and-save button and read back what the fake output captured. The card probably renders as two pages, a front and a back, so I'll assert exactly two pages. I also want to confirm the generation was counted against the ID_CARD pro feature, so the remaining count from licenseManager should be trialLimit minus one. I'll compare against the constant on ProFeature rather than a literal so the test doesn't depend on the limit's value.

Nondwahi has no test either. It needs a student with marks, so I'll reuse subjectAndMarks, which adds Maths, Bina as roll 2 and an oral test where she scores 18 out of 20. On the screen the student view is reached through the "विद्यार्थी" option, and then "2 – Bina Patil" is picked. The PDF action in the top bar is an icon, so I'll find it by the export content description. I'll wait until that node exists before clicking, because it probably appears only once a student is selected. After the click I'll assert that pages were written and that NONDWAHI_PDF has one trial fewer left.

The CCE template export is the hardest one to cover. The summary test already waits for Bina's "18/20" and checks for two "A2" cells. From that same screen the template is in the overflow menu, which is an icon button with neither text nor a content description. Rather than add a test tag to production code just for this, I'll match nodes that have an OnClick action but no Text and no ContentDescription, and take the last one, since the overflow sits at the end of the top bar. If the top bar ever gets another unlabelled button after it, this matcher will pick the wrong one, and the test will fail loudly rather than pass by accident.

The export writes through IO work, so the output stream fills after the click returns. I'll poll for up to 20 seconds, idling the main looper each time, until the bytes parse as an XSSFWorkbook. Then I'll open the "students" sheet. Going by the template layout, the two students are on rows 7 and 8, with the full name in column 3 and sex in column 6. I'll map name to sex and expect "Asha Ravi Patil" to be "F" and "Bina Ravi Patil" to be "M".

To test the boy side of the mapping, Bina needs a sex. subjectAndMarks will insert her with sex set to "Male" through copy on the student helper, which doesn't change the other tests that use her. Asha's "F" probably comes from how the class fixture creates her, and I should confirm that before relying on it. The new code needs imports for the semantics classes, the content-description finders and POI's XSSFWorkbook, and POI must be on the test classpath.